Several places in the app use throwaway variable names for rounded values and helpers, such as bd, df, temp, tempValue, workerHoursTt and mButton. This makes the hour-splitting and rounding logic hard to read. Rename them so each name says what the value is, without changing behaviour.

In WorkersAdapter's group mode, the even share of groupHours across the selected workers is held in a BigDecimal called bd. It is rounded half-up to two decimals, and each selected worker's anTime gets bd.toDouble(), while unselected workers get null. The name says nothing about the value. I'll call it hoursPerWorker. The Room adapter computes the same share in workerHoursTt and df, so I'll use hoursPerWorker there too, with rounded for the intermediate value. That keeps the two adapters reading alike.

This is a rename only. The BigDecimal(double) construction, the HALF_UP rounding, the non-null assumption on groupHours and the null for unchecked workers all stay as they are. The same applies in other places I'm touching: temp becomes divisor in the pasture calculator, the listener parameter room becomes worker, and mButton becomes positiveButton. Existing tests should pass unchanged. A useful one would pin that 10.0 hours over three selected workers gives 3.33 each and null for the rest.